Game click listeners call the activity's game-opening helper under inconsistent names: openGame in some places, launchIntent or openIntent in others. Readers can't tell whether these are the same operation. Every listener should go through one uniformly named launch entry point, with comments matching.

OutOfStepClickListener fills the shared gameIntent on BestgamesBrainActivity with "image", "text" and "url", then calls BestgamesBrainActivity.openGame. Sibling listeners call the same helper under other names, such as launchIntent in SequenceClickListener and MathFreakClickListener, and openIntent in MathForKidsLauncher. HomeActivity, NewgamesActivity, PopulargamesActivity, BestgamesFunActivity and AllgamesKidsActivity each expose their own openGame. I'm settling on launch as the single name on every activity. I'm not keeping openGame, because launchIntent and openIntent would still sit beside it, and aliases would keep the confusion alive.

Here the call becomes BestgamesBrainActivity.launch with unchanged arguments. The comment explaining that the call comes last, after the extras are attached, has to name launch. The helper's declaration in each activity is probably renamed elsewhere, and every caller must move with it, or the build breaks. I also need to search for stray references in comments and javadoc, such as RouletteRoyaleLauncher's. Compilation is the main check. Beyond that, a click should still start the game screen with the same three extras.